The activities that load posts and categories, this news template screen among them, talk to the API through wrapper types of the project's own: ApiCall, ApiCallback and ApiResponse. What is wanted is for these screens to use the standard Retrofit call, callback and response types directly. That removes a layer every reader has to learn. Loading, success handling and failure messages must behave exactly as they do today.

In this activity the post list is fetched with getApiService().getPosts(params). The request is enqueued with an anonymous ApiCallback<List<Post>>. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall and a Throwable. The body only uses response.isSuccessful() and response.body(). On failure it hides the progress bar and shows the failed_msg toast. Those members match Retrofit's Response exactly, so the wrapper adds nothing here. The same pattern is repeated in CategoryPostsActivity, SearchPostActivity, PostDetailActivity, CategoryActivity and SubCategoryActivity, and they should all move together.

I considered keeping the wrappers as thin aliases or subclasses of the Retrofit types. That would still leave a second vocabulary in the codebase. Switching to retrofit2.Call, Callback and Response directly keeps the callback bodies untouched and makes the code read like ordinary Retrofit. In this file the change is limited to imports and the three type names in the anonymous callback. The `if (response.isSuccessful())`, null-body check and failure path stay as they are.

The catch is that this only compiles if getApiService() really declares its methods as returning retrofit2.Call. That interface, and any other place that still references ApiCall, ApiCallback or ApiResponse, needs checking and converting together with these activities. A test should pin down that the list still fills on a successful response with a body. It should also confirm that a null body does not crash, and that a network failure still hides the progress bar and shows the failure toast.